Publishing a data table fails when it has a Combo field whose property JSON has no "items" array, for example only {"comboValueCheck": true}. Such a field should still publish, and the resulting form metadata should contain the field. Today the save breaks instead.

When a Combo field is turned into form metadata, WorkBillConfigDTOBuilder reads the field's JSON and loops over getJSONArray("items"), calling size() on the result. If the user only set something like comboValueCheck and never defined options, that array is null. The loop then throws, and the publish step inside the save operation fails. A combo with no options yet is a legitimate intermediate state, so the field should be published with an empty option list rather than rejected.

The smallest fix is to treat a missing items array as zero iterations, by folding the null check into the loop condition. That leaves the rest of the method's flow as it is. It also avoids guessing a default option set. I add a test to DatatablePublishOpPluginTest that builds a table with a Combo entry "kingdee_status" whose fieldpropertyjson_tag lacks items. The test asserts that save succeeds and that EntityMetadataCache's type for kingdee_sales now has the kingdee_status property. That pins both that there is no failure and that the field is actually published.